In StyleIds, three style resource constants carry only hex-derived names, so the code that uses them cannot tell a title style from an error-message style. Give these three constants readable names that say what each style is for. The numeric values must stay exactly the same.

StyleIds is an abstract class of public static int fields. Nearly all of them are named style_ plus the hex form of their value, such as style_7f1302c3 for 2131952323. These names tell a reader nothing about what the style is used for. I plan to rename three of them: style_7f1302c3 becomes TITLE, style_7f130073 becomes cropTitle, and style_7f1300b8 becomes ERROR_MESSAGE. The values 2131952323, 2131951731 and 2131951800 do not change. The new names come from how these styles are probably used, a title, a crop screen title and an error message, but I should check each call site to confirm that.

Only the field names change, so resource lookups keep resolving to the same styles. The mixed casing of cropTitle next to TITLE and ERROR_MESSAGE is a bit inconsistent. I'm keeping it because renaming more fields would widen the change. Every reference to the old field names elsewhere in the project has to be updated in the same change, or the build breaks. The compile is the real check here. A small test could also assert that each renamed constant still holds its original value.